ConversationViewModel is harder to read than it needs to be. trackEvent and trackIssueOpened declare locals at the top of the method and assign them a few lines later. Parameters have unhelpful names like "v" and "footerState2". Tidy these spots so each variable is declared where it gets its value and parameters say what they hold. Behaviour must not change.

In trackEvent, the metadata map is declared bare and only assigned a HashMap after conversation.a() is read into conversationItem. trackIssueOpened does the same with issueId and preissueId, which are declared empty and then filled from conversationItem.id and conversationItem.title. Neither variable is used between its declaration and its assignment, so I can declare each one at the point of assignment with the same type. That keeps Map<String, Object> in trackEvent and String in trackIssueOpened. Nothing moves across the conversation.a() call, so the order of evaluation and the null handling stay as they are.

For the parameters, setConversationOpen(boolean v) becomes conversationOpen, and updateFooter's footerState2 becomes footerState. Neither method body reads its parameter: one only creates an empty DomainTask and the other is empty. Renaming is therefore local, and callers keep working because Java binds arguments by position. A subclass that overrides updateFooter may have its own parameter name, but that does not affect compilation. This is a pure cleanup. The existing tests for the metadata put into trackEvent and trackIssueOpened, including the acid key, should pass unchanged, so no new tests are needed.